The pay-date calculator, like the other loan calculator screens, starts computing as soon as the feature flag emits, even when the calculator may not actually be ready. Results should appear only once the calculator is ready, consistently across every calculator screen.

Right now PayDateViewModel registers getFeatureEnabled() as a source on payDateInfo with onEnabledChanged, and recalculate reads getFeatureEnabled().getValue() as its enabled input. The handlers ignore their arguments and recalculate re-reads every input, so the result hinges on which signal both of those point at. A flag saying the feature is on is probably not the same as the calculator being able to run. I'll switch to the readiness signal, getCalculatorReady(), in both places together. If only the source changed, recalculation would fire on readiness but still read the flag's value, and the two could disagree.

I could redefine getFeatureEnabled() itself instead, but other code may still need the plain flag, so a separate getter is clearer. The same swap is needed in FutureLtv, EquityCard, Dashboard, Recast, Amortization, PayLumpSum and CustomAmount so that every calculator waits on one signal. A test should check that nothing is published before readiness emits, and that a change in readiness triggers recalculation from current inputs.